In the related stories list, video and article rows sometimes show no publish date, apparently after scrolling. Every video and article row should show its date, however rows get reused. Also, the story details pager shows one empty page before its stories load. It should show no pages until stories are set.

In RelatedStoriesAdapter's bind logic, the video and article branches set the visibility of the video and gallery sign image views, the title, the date text and the image. They never touch the visibility of mStoryDateTextView. RecyclerView reuses view holders. So if a holder was last bound by a branch that hides the date view (probably another story type, which still needs a look), it stays hidden when the holder is rebound as a video or article. My fix is to make the date view visible in both branches before the date is set, next to the existing explicit visibility calls. That keeps each branch fully responsible for its own view state. Resetting state in onViewRecycled would also work, but it splits the logic and breaks the pattern the sign image views already follow. The visibility call goes before the null check on getPublishedAt, so the view is visible even when there is no date.

In StoriesDetailsPagerAdapter, getCount returns 1 when mStories is null. That makes the pager build a page with no story behind it. Returning 0 removes it. Tests should cover two things. First, a holder bound as a hidden-date type and then rebound as a video or article shows its date. Second, getCount is 0 for null stories.